The login screen's hint supplier returns generic primary/secondary texts for the history and empty login sources. The mode switch button and the login button should instead get their own labels: one for history login, one for SMS-code login. This keeps their text accurate for each source.

Today LoginHintSupplier switches on which text is requested. It then checks whether the LoginHistorySource in state is a LoginHistoryState or the EmptyLoginSource instance. It returns historyPrimaryText/emptyPrimaryText in the first branch and historySecondaryText/emptySecondaryText in the default branch. Any other source, null included, throws NoWhenBranchException. Those field names only say "primary" and "secondary", not which control they belong to. That is probably why the button labels come out wrong or vague. I want the first branch to give the mode button label (modeBtnHistory, modeBtnSmsCode) and the default branch to give the login button label (loginBtnHistory, loginBtnSmsCode).

I keep the when structure and the NoWhenBranchException fallback as they are. Only the strings holder changes. So the strings class needs these four fields, and each one has to be filled from resources wherever the holder is built. That part still needs a look. A test should check each branch and source pair against the expected label, and check that an unknown or null source still throws.